When several bands are paired, a date-range query for daily sleep returns nights from every band on those dates, not just the selected one. A band's sleep history and totals get mixed with another device's data. The range lookup should return only the chosen band's records.

Today `SleepRepository.getSleepDataFrom(from, to)` passes through to the DAO query, which filters `dailysleepdata` only by `date BETWEEN :from AND :to`. Every row carries a `mac_address`, and sibling queries like `getTotalSleepDataFrom` and `getLastNightSleepDataCommon` already filter on it. So when two bands store a night on the same date, the range query returns both. The simple fix is to add a `macAddress` parameter to the DAO method and the repository method, and add `mac_address=:macAddress` to the WHERE clause. The other option is to filter the list in the repository after the query, but that fetches rows we never want and breaks the pattern the other queries use.

Changing the signature breaks every caller. The band sync test needs to pass `MAC` when it reads a synced day. Other callers, probably view models or screens, still need a look so they pass the current device's address. The repository test should insert a second band's night on an already-populated date. Then it should assert that the range query for "S1" returns one row with S1's light sleep value.